With longest-match mode, the sensitive-word filter reports the wrong match when the text runs past a short word into a longer listed word without finishing it. With "scam" and "scammer" listed, "scamme" should yield "scam", not "scamme".

The matching loop walks the word tree from `start`, one character at a time. `ret` counts the characters consumed, and `match` is set once a node has `isEnd` equal to "1". In the default mode the loop breaks at that first word end. In the other mode it keeps going to look for a longer word. If the text then follows a longer branch such as "scammer" and stops before that branch's end, `ret` has already grown past the last complete word. Because `match` is still true, the method returns that overshoot. The caller probably then cuts out "scamme", a string that is not in the list.

I considered resetting `match` or backtracking once the walk stops. It is simpler to record the length in `matchLength` each time an `isEnd` node is reached and to return that value instead of `ret`. Default mode is unchanged, because it breaks right after recording the length. In longest mode, a walk that completes "scammer" still records the longer length. A test should load "scam" and "scammer", run `findAllMatches("scamme", 2)`, and expect exactly the set containing "scam".